The date/time picker dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. After recreation it should simply close instead of crashing, since the original callback is gone anyway.

DateTimeDialog is a DialogFragment whose primary constructor requires date, isDate, a Context and a DateTimeListener. When the fragment manager restores it, it instantiates the class reflectively with an empty constructor. No such constructor exists, so restoration throws. Moving the arguments into a Bundle would fix construction, but the listener is an arbitrary callback object that cannot be parcelled. So a restored dialog could never report a selection anyway.

I give every constructor parameter a default: a current Date, isDate true, and null for context and listener. Kotlin then generates a no-arg constructor. In onCreate, a null listener means this is a recreated instance, so I call dismissAllowingStateLoss, because state may already be saved at that point. onCreateDialog can still run before the dismissal takes effect. For that case it returns the plain super dialog when listener is null and only builds the picker with a non-null local. A test should recreate the fragment, for instance through rotation, and check that it closes without crashing.